When saving an account or writing a deposit report in the Deposit class, a failure partway through leaves the database connection open, so connections leak. The report export also swallows input and SQL errors by printing a stack trace, so callers think it succeeded. Connections should always be released, and callers should see a report failure.

In the account-saving path and in the report path that transforms the deposit list through an XSL file, the code gets a Connection from ConnectionManager, does its work, and only then calls con.close(). If save, toXml, depositListToXml or ChequeAppUtils.transformXml throws, the close never runs and the connection leaks. I'll wrap the work after getConnection in try/finally so close always runs, keeping the existing outer catch blocks. I'm using an explicit finally rather than try-with-resources so it matches the code's current style and the project's Java level, which I haven't checked.

In the report method, InputException and SQLException are caught and only printed. The method already declares IOException for the file writing, probably, so I'll rethrow each as an IOException that carries the original message and cause. That turns silent failures into errors the caller can see. I still need to check callers that may have relied on the silence. A test should make the transform or save throw and confirm that the connection is closed, and that the report path raises an IOException whose cause is the original exception.